Several Robolectric screen tests repeat the same boilerplate. Each carries its own copy of a recursive helper that walks a dialog's view tree to find the button labelled "确定" or "确认". Some tests, such as the parcel pickup and customer edit flows, also drive the password login screen by hand before doing anything else. The copies have already drifted: some return View and some return Button. I want tests to share one way to tap a dialog button by its label and one way to start from a signed-in state through the real login screen. Each test should then read as only the flow it checks.

Today this parcel test extends SignedIn.Case, yet its body still opens LoginByPasswordActivity. It fills et_mobile with 13800000001 and et_passcode with 123456, clicks ll_bottom and then tv_submit, and idles. Only after that does it upload a parcel through UploadParcelSource and walk the detail and pickup screens. To confirm the pickup dialog it uses a private button(View, String) that recurses through ViewGroups and returns the first Button whose text equals the label, or null. CustomerEditTest repeats the same login steps. WorkOrderHandleTest, VisitorRegisterReviewTest, AccountAuthTest and PtmStepTest each keep their own copy of the button finder. AccountAuthTest also keeps a private next() that reads the next started activity.

None of this is wrong behaviour. It is duplication. Every fix or change to how dialogs are searched, or to the login screen's ids, has to be made in several places. The copies already disagree on their return type.

The test helpers already have a shared home in SignedIn, since tests import SignedIn.await statically and call SignedIn.settle. So I'll put a single label-based finder there, as a static text method, and have each test import it statically instead of defining its own. For login, the screen-driven sequence belongs in a base class in ScreensC next to its idle, view and open helpers, a LoggedIn case that runs those steps before each test. The parcel and customer tests then extend that base. Keeping the real LoginByPasswordActivity path, rather than seeding a session directly, means these tests still start from a login made through the screens. AccountAuthTest can import next from AccountScreensTest rather than keeping a duplicate. Its Intent import stays in use, but shadowOf, ViewGroup and Button fall away. The android.view and android.widget imports that only served the private finders go in each touched test.

A few edge cases need watching. The old finder matched only Button instances. The shared one is probably named for matching on text, so I need to check it still lands on the dialog's clickable button and not on a title or message TextView with the same label. A label that is never found makes the old code throw an NPE at performClick. A clearer failure in the shared helper would be nicer, but that is not required. Moving login into setup makes it run before the UploadParcelParamter is built. That order looks harmless, because the parameter object is local and the upload still happens after login.

The tests should keep pinning the same outcomes. The upload returns code 10000. Confirming shows "已成功领取" and sets the parcel status to "02". A second lookup by the same code shows "取件码错误". For the other suites, clicking "确定抢单", "确认" and "确定" through the shared helper should still trigger the same store changes as before.